Several places in the main activity rely on bare literals whose meaning is not obvious. There is a raw -1 for the WebView's layout size, raw API level numbers in version checks, hand-typed speech recognizer extra key strings, and a raw 0 threshold for text-to-speech language availability. A reader has to know platform internals to follow these, and a typo in a key string would fail silently. The code should state its intent through the platform's own named values, with no change to behaviour: the same layout, the same version gates, the same recognizer timings and the same voice filtering.

Right now the activity builds a FrameLayout root and adds the WebView with LayoutParams(-1, -1). It gates setRendererPriorityPolicy on SDK_INT >= 26 and the POST_NOTIFICATIONS request on SDK_INT >= 33. When it starts listening, it passes the silence-length extras to the recognizer intent as literal strings, "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" with 900L and the "POSSIBLY_COMPLETE" variant with 700L. When it builds the voice list, it keeps a language tag if tts.isLanguageAvailable(...) >= 0. All of this works, but each literal stands in for something the platform already names.

The need is readability and resistance to typos, not a bug fix. So the rule I hold to is that every replacement must have exactly the same value as the literal it replaces. FrameLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.O is 26 and TIRAMISU is 33. The RecognizerIntent EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS constants carry the same key strings as the hand-typed ones. TextToSpeech.LANG_AVAILABLE is 0. Because of this, every comparison keeps its direction and bound: >= stays >=, and the 900L and 700L values and the tag list stay untouched.

The TTS check needs a closer look than the rest. isLanguageAvailable returns LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for supported locales, which are 0, 1 and 2, and negative codes for missing or unsupported data. Writing >= LANG_AVAILABLE therefore keeps the meaning "any level of support". Using == LANG_AVAILABLE would look tidier, but it would wrongly drop the better-supported cases, so I keep the inequality. I'm also not touching the surrounding try block or the other calls in that loop.

The named constants have to resolve at compile time. Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The code already references Manifest.permission.POST_NOTIFICATIONS, so that is probably already satisfied, but I'll confirm the build configuration. TextToSpeech has to be imported or fully qualified. The field tts suggests it is already imported, but that still needs a look. RecognizerIntent is already used fully qualified nearby, so I follow the same style for the new extras. No other file needs to change.

Since behaviour should not move, the useful checks are equivalence ones. The WebView should still fill the root. Renderer priority should apply only on API 26 and up, and the notification permission should be requested only on 33 and up. On a device with a recognizer, end-of-speech timing should feel the same. The voice list should still report the same set of supported tags from ta-IN, en-US, en-GB, si-LK and en-IN. A small unit test could also assert that the constants equal the old literals, which pins down the intent.